Every Robolectric test that talks to the replacement server carries its own copy of the same setup and teardown. Each one installs the software keystore, starts a ReplacementServer over the stub data, points the cylelia.api.baseUrl property at it, and stops it afterwards. The copies already differ in formatting and method names, and they can drift further. One shared, reusable way to get a running server per test class is wanted.

Today CyleLiaApplicationTest, and many other test classes like it, each hold a companion-object ReplacementServer built from the stubs/server/data folder. A @BeforeClass method calls SoftwareAndroidKeyStore.install(), starts the server and sets the system property cylelia.api.baseUrl to server.baseUrl. An @AfterClass method stops the server. The only variation between classes is cosmetic: start versus startServer, one line or several. That makes it pure duplication. I'll pull this into a JUnit rule, ServerRule in app.navigation, and apply it as a @ClassRule @JvmField in each companion. A rule keeps the lifecycle at class scope exactly as before, and it composes with the existing @get:Rule Compose rules. A base class would not compose that way, and Kotlin tests can only have one superclass.

The rule has to run the same three steps in the same order, because the app component probably reads the base-URL property when it is built. The rule should expose the server so the tests' existing references to server keep working through private val server = serving.server. I'm updating every class that had the old block. The existing tests then pin down the behaviour: sign-in against the server still has to succeed in each one.